On the Mine and Psms screens, tapping the expand/collapse header a second time, or touching the list while the header is still moving, starts a second slide on top of the first. The header then jitters or stops in the wrong place. Tapping a Mine row that has a link, or the download button on Psms, does nothing visible. On Mine, image loading can stall on a row and keep going after the screen is closed. The header should finish each slide cleanly, links should open in a viewer, and images should keep loading in order until the screen is left.

The header animation in Mine is driven by `slip()`. It starts a thread that sends 19 steps 50 ms apart and reads `isUP` on every step to pick the direction. The two click listeners and the touch-scroll collapse in `onScrollStateChanged` only check `isUP` or `isDO` before flipping them and calling `slip()`. Those flags flip at once, so a second tap in the opposite direction passes its check mid-animation. A second thread then starts, both threads feed steps to the handler, and the direction changes under the first one. Psms has the same shape, with `isSlidUp` and `isSlidDown`.

I want a single guard meaning "a slide is in progress". I'll set it in `slip()` before the thread starts and clear it once the last step has been sent. Setting it on the calling thread matters: a tap that lands right after the first one is refused at once. Because the worker thread writes the flag and the UI thread reads it, it has to be volatile. The steps already queued still drain in order, so clearing the flag after the last send and not after the last step is handled is acceptable. I could instead disable the views or cancel the running thread. But disabling only covers taps and leaves the scroll path open. Cancelling would need the thread to be interruptible and would leave the header partway. A flag checked in all three places covers every entry point in both activities.

The link problem is simple. Both screens build a `WebView`, call `loadUrl`, and never attach it to a layout, so nothing appears. Handing the URL to the system with an `ACTION_VIEW` intent opens whatever viewer the user has. The `WebView` import then goes away. The empty-`jump` check in Mine stays. One edge case still needs a look: a device with nothing able to handle the intent would throw.

Image loading in Mine has two faults. The worker calls `handler.handleMessage(msg)` directly for message 3. That runs `addIM` on the worker thread while it edits list data and signals the adapter, which belongs on the UI thread. Switching to `sendMessage` moves it to the UI thread, and I'll correct the `addIM` doc comment to match. The second fault is that when the row for the current index doesn't exist yet, `addIM` neither advances `List` nor sets `isST`. The inner loop requires `isST`, so the worker spins forever without fetching. Setting `isST` in that branch and leaving `List` alone makes the worker retry the same entry later. The handshake stays one fetch at a time, in `IMG` order.

The outer `while (true)` in the image runnable never ends, so the thread outlives the activity. Looping on `!isFinishing()` lets it stop once the screen finishes. A fetch that is already running still completes its current step. That is fine, since it only posts to the handler.

Tests should cover several cases. Rapid double taps on either header control must give exactly one complete slide. A touch-scroll during a slide must not trigger a collapse. After the slide ends, toggling must work again. Tapping a row with a link, or the Psms download button, should fire a view intent with that URL, while an empty link does nothing. Images should appear in order even when a row arrives late. The loader thread should exit after the activity finishes.